The test suites each build their own sample place for the database and list-screen tests. The copies have already drifted apart: the database test gives a place the address "<name> address", while the send-list and favourites test uses "<name> 주소". A place in the tests should look the same wherever it is used, and it should look the way search really hands one over. Then the database tests and the screen tests exercise the same data, and a later change to what a sample place holds only has to be made once.

Right now SendToCarDBTest has its own private static place(name, lat, lon). It builds a ResultInfo with the feature name, an address of the name plus " address", and the latitude and longitude. SendListFavoritesTest has a private method of the same shape, but its address is the name plus " 주소". Both helpers are used all over their classes: for SetLastPOI, InsertHistory, InsertSearchHistory, InsertReserved and InsertParking in the DB test, and for InsertHistory in the list test. The two copies agree on everything except the address string, and that difference is already a small inconsistency.

The root of the problem is copying, not any one value. Each test class grew its own fixture, so nothing keeps them aligned. The tests already share a helper class, Host, which has static support methods such as the one that simulates a location fix through the shadow LocationManager. A shared factory for a sample place belongs there too. I'll add a public static place(name, latitude, longitude) to Host that returns a ResultInfo built the same way as before, and give it a short doc comment saying it is a place as search gives it. Host then needs to import com.skplanet.tmap.ResultInfo.

I could instead put a factory on ResultInfo itself, or create a separate fixtures class. ResultInfo is production code, and adding test scaffolding to it is wrong. A new class would duplicate the role Host already has as the test-support home. Keeping the method name and argument order the same as the old private helpers means each call site only gains a "Host." prefix. That makes the change mechanical and easy to review.

I have to pick one address convention, and the Korean " 주소" suffix is the better fit. The app searches Korean places, and the list test's sample data is Korean place names such as 서울역, 광화문 and 숭례문. That choice changes an assertion in the DB test. parkingInsertEditDelete checks that the parking entry read back after ModifyParking still has its address, and the expected value must change from "P1 address" to "P1 주소". No other assertion in the DB test checks the address; they compare names, coordinates, image URL and memo. The place-building logic itself stays the same, so the names and coordinates each test stores are unchanged, and so is the ordering it asserts, such as ["A", "B"] for history and ["P2", "P1"] for parking. Tests that call SetImgURL or SetMemo on the returned object still work, because Host.place returns a fresh, mutable ResultInfo each time.

Apart from Host, the two test classes change: both private helpers are deleted and every call site now goes through Host. SendToCarDBTest keeps its own names helper, since that maps a list to feature names and is a separate concern. Other test classes may still build ResultInfo by hand in the same way. Those probably deserve a look later, but they don't block this change.

The test that pins the behaviour is the parking round trip. It stores a place, edits the memo, reads the row back, and expects the image URL, the "P1 주소" address, the new memo and the latitude to come back intact. That confirms the database keeps the shared fixture's address unchanged through an edit. The list-screen tests keep verifying that names and send codes come out of the same fixture, so both suites now agree on one sample place.